DefaultSwanAppHostDownloadManager is an empty class with only a constructor. So it cannot serve as the fallback host download manager wherever an ISwanAppHostDownloadManager is expected. It should be usable as a default no-op implementation of that interface, so callers and wiring code compile and run when no host supplies a real download manager.

Today DefaultSwanAppHostDownloadManager declares nothing except a no-argument constructor, and it does not claim any interface. Any code that hands it out as the host download manager needs it to be an ISwanAppHostDownloadManager, so it cannot fill that role. The same gap probably runs through the other Default* adaptation classes, which are also bare shells beside their interfaces. I'll make the class implement the interface and add empty-bodied versions of clearDownloadCache, downloadFile, downloadFileWithActivity (taking an Activity) and downloadWithParams (taking a JSONObject). I'm assuming those are the interface's full set of methods; I still need to confirm that against ISwanAppHostDownloadManager.

I'm leaving every body empty rather than failing fast or reporting an error through IDownloadCallBack. A default is meant to do nothing quietly. One catch is that the callback is never invoked, so a caller waiting on it will never hear back; I'm accepting that for a default and leaving it unchanged. A test should confirm the class can be assigned to the interface type and that each method returns without throwing, including with null arguments.